The home screen keeps track of which one-time guides and alerts a user has already seen, but several are missing from the home store. The click-to-slide guide, the registration guide, the VIP alert, the coin boost setting and the visibility of the flower and super-like buttons on cards are not persisted. The home fragment also expects the store to answer whether the live float window should step aside for a due super-like guide. These flags should survive restarts, default sensibly (both card buttons shown), and be cleared together with the other home guides when the store is reset.

HomeStore already holds a set of BooleanPreference fields such as svSlideGuide and svSwitchGuide, each built in the constructor from a key prefix and the shared preferences, and each reset in the store's reset routine. There are also FrequencyGate objects for guides that repeat on a schedule. The home fragment asks HomeStore.getInstance().shouldHideFloatWindow() before dismissing FloatWindowView, then reads getSuperLikeState() to decide which super-like guide to show. The store has no float-window query to satisfy that call, and the new guides and card buttons have nowhere to store their state.

I'll follow the pattern that exists. I'll add six BooleanPreference fields: clickSlideGuideShown, registerGuideShown, vipAlertShown, coinBoostEnabled, flowerButtonPref and superLikeButtonPref. Each gets its own key prefix and sits next to the other guide flags. The two card-button preferences are built with the overload that takes a default of true, because the buttons should show until something turns them off. The "shown" flags keep the default constructor. I'm not using FrequencyGate for these. Each is a single show-once or on/off state, not a guide that comes back after a set number of days. All six are reset next to the existing ones, so a reset restores the same initial state as a fresh install.

For the read side I'll add small query methods so callers don't combine flags themselves. shouldShowBoostTip combines the existing boostAlert flag with shouldShowBoostUnlock(). shouldShowClickSlideGuide is the negation of its flag. shouldShowVipAlert also checks KwaiApp.ME.isVip(), so a current member never sees the upsell. shouldHideFloatWindow returns true when getSuperLikeState() is greater than zero. That is the same condition the fragment uses right after it to decide whether to show the super-like guide, so the float window and the guide agree. Other callers that set these flags after showing each guide still need a look.

A test should check that the two button preferences read true on a fresh store and all the others read false. After reset(), every field should be back at its default. shouldShowVipAlert should be false for a VIP user even when the flag is unset. shouldHideFloatWindow should follow getSuperLikeState() exactly at zero and above it.